The Site link module still builds its web-page launch parameters from an older params class, while the other link modules are moving to one shared start-parameters type. Site should launch WebViewActivity through that shared type, keep the same url and needLogin handling, and match its sibling modules.

Right now `redirect` reads "url" from the link params and turns "needLogin" into a boolean with `JsonUtils.isTrue`. It then builds a `CommonParams` from the url, sets its `needLogin` field and passes it to `WebViewActivity.startActivity`. This module imports `CommonParams` from the `webview` package, but the Home modules import it from `params`. So there are two copies of the same idea, and the launch path is being moved onto `app.raldadex.CommonStartParams`. I switch the import and the construction, and I keep the url-based constructor.

The old `needLogin` field has no counterpart of the same name. The sibling modules put the parsed flag into `finishOnSuccess`, so I do the same to keep behaviour consistent across link modules. That name does not obviously mean "login required", though. I still need to check how `WebViewActivity` reads `finishOnSuccess`, and I need to confirm that `CommonStartParams` has a constructor taking a String url.

A test should call `redirect` with "needLogin" set to "true", then with it missing or false. It should check that the flag reaches `finishOnSuccess` and that the url is passed through unchanged.